The contact-picker permission callback in the send screen is written against an interface and methods with opaque names (a.m.a.d, a, b). These are hard to read and out of step with the permission library the rest of the app uses. It should use the library's readable callback API, and once the contacts permission is granted it should still open the contact picker with request code 1231.

SendPermissionCallback implements a.m.a.d. Its b(list, b) opens the system contact picker by calling startActivityForResult with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and request code 1231. Its a(list, b) does nothing except forward to the static a.m.a.c.a(this, list, b). That looks like a default-method shim, so the class only exists to fit that unclear interface. The sibling callbacks (SendMemberPermissionCallback, ContactPickPermissionListener, RecordPermissionCallback) are moving to com.hjq.permissions.OnPermissionCallback, so this one should move with them.

I'll implement OnPermissionCallback, rename b to onGranted, and drop the forwarding a. This assumes the library supplies a default onDenied. The grant body stays the same, including request code 1231, which SendActivity's onActivityResult has to keep matching. Whoever registers this callback probably also needs checking against the new request API. A test should confirm that granting the permission launches the picker with request code 1231, and that a denial neither crashes nor opens it.